The chat channel presenter logs through an unclear logging entry point, `a_2.a`, imported from `d.a`. Its output is hard to read and does not match how logging is meant to work elsewhere. Its log calls should go through Timber at debug level, with the send-blocking behaviour unchanged.

Right now the presenter takes the first value from `blockedSubject` and logs the throwable with `a_2.a(e)`, whatever it is. If a `ChatBlock` is present, it logs "Cannot send message, channel is blocked" the same way and calls `blockedChannelFallback`. Otherwise it calls `dispatchMessage`. The helper's name says nothing about what it does or what level it logs at. The other presenters moving to Timber use `a_2.a` where they now call `Timber.d` and `a_2.c` where they call `Timber.e`, so here `a_2.a` probably maps to `Timber.d`.

I'll swap the import for `timber.log.Timber` and switch both calls to `Timber.d`, keeping the same debug level instead of raising them to `e`. One edge case: on success `e` is null, and `Timber.d(null)` is still passed a null throwable, so I need to confirm it accepts that quietly. The control flow doesn't change. A test should check that a blocked channel still reaches the fallback and that a null value or an error still dispatches the message.